Requests sent through the Volley-based post helper sometimes carry stale or missing session cookies. Once the first request has run, the helper keeps using the cookies it saw at that moment. Cookies that other parts of the app later store or clear are ignored, for example after a login, logout or account switch. Every request should send the cookies currently persisted for its URL. Otherwise the server sees the wrong session or none at all.

Today the helper creates a static `sCookieJar`, a `PersistentCookieJar` backed by a `SetCookieCache` and a `SharedPrefsCookiePersistor`. It does this once, at the same moment it lazily creates `sQueue`. `getHeaders` reads cookies from that jar, and `parseNetworkResponse` saves Set-Cookie values back into it. The in-memory `SetCookieCache` is probably filled from the persistor only when the jar is built. So if something else changes the persisted cookies, such as another HTTP client with its own jar or a logout that wipes the prefs, this static copy never learns about it and keeps sending what it cached earlier.

My fix is to drop the static field and build a fresh jar for each request, still keeping the single `sQueue`. Each request then starts from the current persisted state, and `saveFromResponse` still writes through to the persistor, so the next request picks those cookies up. I considered keeping the static jar and clearing or reloading it at the right moments. That would mean finding every place that touches cookies, and the local jar avoids that. The cost is reading SharedPreferences on each call, which should be small at this call rate. Two overlapping requests each get their own cache, so the last write to the persistor wins, which is probably fine for session cookies. A test should persist a cookie from outside the helper after a first request, then check that the next request's Cookie header includes it. It should also check that clearing the persisted cookies removes the header.